While a drag-driven content transition is in progress, an item's exit animation is decided by whether the item matches the segment's initial state. The decision should instead depend on whether the item is the transition's target state. Then the incoming content never gets an exit, and outgoing content uses the factory's exit even when the segment's initial state disagrees.

In AnimatedContentItem, the exit for each item is remembered through the composer. The key passed to composer.changed is whether segment.getInitialState() equals this.targetState. When that holds, the exit becomes DismissStateHolder.NONE. Otherwise it is the exit from the ContentTransition that singleArgFunction returns for sizeStateHolder. So the item the drag is leaving gets no exit, and the item it is heading toward would get the factory's exit. That is backwards. The value that matters is dragController.targetState, which the code already reads into targetStateValue but does not use for this decision.

I'll base both the changed key and the exit computation on whether targetStateValue.getValue() equals this.targetState, and update the comment to match. The key and the branch have to use the same comparison. If they differ, the remembered exit could go stale when the target flips mid-drag. The initialState local is probably no longer needed here and still needs a look. A test should pin down that the target item's exit is NONE, and that a non-target item gets the factory exit even when it equals the segment's initial state. It should also check that the remembered exit updates when the drag target changes.